The lambda that re-invokes composable content passes its stored flags, with the low bit set, through the wrong ComposeFlags helper before calling AnimationRunner.animate or FloatMath.update. Both kinds should derive the flags the way a recomposition update expects, so the callee receives correct flags.

In ComposeContentInvoker.invoke, both switch branches cast the first argument to Composer2, unbox the int argument without using it, OR the stored flags with 1, and pass the result through ComposeFlags.flagsOf. The first branch then calls AnimationRunner.animate and the default branch calls FloatMath.update, each with key, scope, content, the composer and those flags. The problem is the conversion step. flagsOf is probably the helper for building flags rather than updating them, so the callee likely sees the wrong bits when it is re-entered. ComposeFlags.updateFlags probably already exists for this update case, since nothing else is being added for it, but I will confirm it takes and returns an int.

I will switch both branches to updateFlags and keep the `| 1` and the ignored int unchanged. Fixing only one branch would leave the two kinds behaving differently. I also need to check other callers of flagsOf that hand stored flags back to a re-invoked function. A test should confirm that for both kinds, the callee receives updateFlags(flags | 1).